On the splash screen, the Facebook (FAN) interstitial's callbacks never run. When a user closes a Facebook interstitial, whatever is supposed to happen after the ad closes does not happen, so the splash flow can stall on that path. The listener set up when the ad loads is also ignored, so load events are lost. The same problem appears in the other splash screens. Closing a Facebook interstitial should continue the flow the same way closing an AdMob or IronSource ad does, and the load listener should receive its events.

Right now the activity calls fbInterstitial.loadAd() with no arguments. On a separate line it calls buildLoadAdConfig().withAdListener(...), but it never calls build() and never passes the result anywhere. So the SDK has no listener, and onError, onAdLoaded and onInterstitialDismissed never fire. The show path repeats the mistake. Right after fbInterstitial.show(), it builds another config with a listener whose onInterstitialDismissed probably runs the continuation, and that config is thrown away too. The same pattern appears in the other splash activities.

The FAN SDK only takes a listener through the load config given to loadAd. I can't attach a fresh listener at show time without reloading, and reloading would waste the ad that is already loaded. So I build the config and pass it to loadAd once. The show-time listener becomes a plain InterstitialAdListener stored in a new field, fbDismissListener. The load listener's onInterstitialDismissed forwards to that field. This keeps each screen's show-time logic where it is and only changes how it gets called. Because onError now reaches the load listener, any fallback it starts, probably the AdMob load, will actually run. That should be checked.

fbDismissListener is assigned just after show(). A dismissal needs the user to close the ad, so it probably comes later. Still, a dismissal with no show-time listener set would hit a null field, and a guard should be considered. A test should check two things: dismissing a Facebook interstitial runs the show-time dismissal logic, and a Facebook load error reaches the load listener.